In AudioCacheService, the code that picks up a cache map for a file name checks `cacheMap != null` twice in a row, with one check nested inside the other. The inner check is redundant and adds nesting. This makes the block harder to read. Remove the repeated check and leave the behaviour unchanged.

When a file name is non-empty and differs from currentFileName, the code fetches a map with getCacheMap(fileName). It checks that the map is not null, and then immediately checks again inside that branch. Nothing runs between the two checks, so the inner condition is always true once reached. Inside it, the code sets deleteListener and statusListener and merges the old audioCacheMap into the new one when they differ and the old one exists. It then assigns audioCacheMap and calls registerCacheMap with currentFileName. I will flatten this into the outer branch with the same statements in the same order.

The cache-path lookup through getFileStreamPath already sits in the outer branch after the inner block, so its position relative to the other statements stays the same. The "never merged into itself" guard stays as written. No other code needs to change here. Since behaviour is identical, existing tests should still pass. At most, a test could confirm that a non-null map is merged, registered and gets its listeners set.